The SMS sending screen's network code has accumulated dead weight. There is an unused array of placeholder strings, and two response handlers contain empty checks for a "0" reply that do nothing. The error handlers also build a throwaway local just to show a message. This is a cleanup request: the code should be easier to read, and its behaviour should stay exactly as it is now.

In SendSmsFragment, the setup code declares mylist with three placeholder strings, and nothing reads it. The sender-ID request's onResponse and the send request's onResponse each contain, after send.setClickable(true) and progressDialog.hide(), an if on response.equals("0") whose body is empty. Since equals has no side effects, these blocks are dead code. I can delete them without changing how the "dirty_msg" check or the JSON parsing runs. The handling of a "0" reply is probably meant to be designed properly at some point, but an empty branch doesn't help with that, so I'll drop it rather than guess what it should do.

Both onErrorResponse handlers assign a ShowError to a local variable and then call Display on it. I'll collapse each into a single expression, new ShowError(error, getContext()).Display(). This keeps the same constructor arguments and the same order relative to send.setClickable(true) and progressDialog.hide(). The same pattern appears in SentFragment's error listener, so I'll change it there too to keep things consistent. There's no logic change and nothing new to test. A quick manual check should confirm that errors still show the ShowError output, that the send button becomes clickable again, and that the progress dialog closes.